The menu navigation in PuzzleCanvas reads its entry count from a static array on Menu. The menu entries are moving to a separate text holder. Navigation must keep wrapping correctly across the full list of entries, and the comments need to name the new source of that list.

Right now the KEY_NUM8 branch and the matching down-key case move `level` forward. When `level >= Menu.ITEMS.length - 1` they reset it to 0. The -1/KEY_NUM2 branch moves it back and wraps to `Menu.ITEMS.length - 1` once `level <= 0`. The field comment about the highlighted index also points at Menu.ITEMS. Because the entries now live in `MenuText.items`, every one of these references has to point there. Otherwise the wrap bound could drift from the list that is actually drawn, and the index could go past the end or never reach the last entry.

I'm keeping the wrap logic the same and only changing where the count comes from. That keeps the behaviour identical for any list length. Other places that read Menu.ITEMS, such as rendering or handleMenuSelection, probably need the same change and still need a look. A test should check both wraps: down from the last index goes to 0, and up from 0 goes to `MenuText.items.length - 1`.